Several end-of-level rules do not work in level play. The bonus round never opens from its goal, because the goal is checked against cumulative progress, not the combo streak the goal values are meant to describe. The "board cleared" finish can be queued twice in one turn, once by the board pass and once by the piece logic, since each keeps its own guard. And the row-shift step never reaches the limit on which piece types can appear. Each should work as designed: the goal opens the bonus round, the finish fires once, and row shifts affect the pieces.

Right now the board pass in TileUpdater keeps its own guard, bonusShown, around queuing event 7 when the board is cleared and progress equals count. BoardLogic has a matching check for states 9 and 18 with a separate flag, autoHeld. The two never see each other. So on a turn where both notice the cleared board, event 7 can be queued twice, and the later branches that decide between events 10 and 11 read only TileUpdater's flag. The place that ends the event and sets bonusActive, wasDone and transition 2 also resets only bonusShown.

I want one guard shared by both sides, and the game already has eventBusy for "an event is in flight". I'll use it everywhere bonusShown is used in this file: the two cleared-board checks, the state-9 goal check that queues event 7 with 0, the branch that picks event 10 or the state-18 path, and the reset at the end of the event. BoardLogic has to test and set the same flag, and bonusShown and autoHeld can then leave the shared field list. The other option is to keep two flags and cross-check them. That leaves the question of which one to clear, and it makes the "once" rule depend on the order the two passes run in.

The goal test compares game.game.progress with LevelData.targetScores[level]. The levels' goals are meant as a combo length, so the value to compare is GameScreen.cursorX, which counts drops in a row that each popped balls. The table has to move to combo-sized values at the same time. If I change only one side, the goal either never fires or fires on the first pop. I'm keeping the rest of that branch as it is: gameMode 0, target not -1, goalReached not yet set, and hintFinished.

In the row-shift block, rowShift rises by 1 in mode 0 on state 9 and by 2 in mode 2 until reachedRowTwo. The halved value goes into stepDisplay, which probably nothing reads. I'm sure that typeLimit is what the piece generator consults to cap piece types, so the halved value belongs there. The existing comment already works through the halving, so I'll reword it to name typeLimit and leave the numbers as they are. Once nothing else uses stepDisplay, its field can go.

I'll also fix the stability comment further down. It names phaseFlag and "stalled", but the code tests game.cleared == 1 and sets showOverlay, so the comment should say that. There are edge cases to check. The state-18 path in BoardLogic also requires bonusKind 0. The second cleared-board check in TileUpdater also needs holdLevel and pendingAdvance to be false. With the shared flag, whichever side comes first blocks the other, which is the point. I'll need to confirm eventBusy isn't left set after unrelated events, because then the finish would never fire. The end-of-event reset covers the bonus path, but the other paths that set it still need a look.

Tests should cover these cases. Clearing the board with progress equal to count queues event 7 exactly once per level. A combo reaching the level's target (3 at level 0) sets goalReached and canStart, while a high score with no combo does not. After the bonus event ends, eventBusy is false again. And rowShift steps move typeLimit to rowShift / 2, so a shift of 5 gives 2.